The unfinished-orders list crashes or misbehaves around order loading. On an HTTP error the response body is null, and reading it throws. If the user leaves the screen before a reply arrives, the callbacks touch a detached fragment. While a reload is running, the list keeps showing stale rows even though the data behind it is already empty. The screen should fail gracefully and stay consistent.

Right now getOrderList clears mOrderInfoList but never tells the adapter. So the ListView still draws the old rows over an empty backing list until the response replaces them, and a tap in that window can index into nothing. In onResponse I take response.body() and use it straight away. Retrofit returns null there for non-2xx replies, so that use throws. Both onResponse and onFailure also assume getActivity() is non-null, but the fragment may already be detached when the callback runs.

My plan is to notify the adapter right after clearing, guarded with a null check because adapter is probably only built after the first load. In onResponse I return early when getActivity() is null. I also show a toast with the HTTP code when either the body or result.getBody() is null, since the data is read from getBody(). In onFailure the toast is only shown when an activity exists. This matches how the completed-orders fragment and the contact screens are being hardened at the same time. A test should cover a 500 response (a toast, no crash), a response that arrives after detaching (silently ignored), and the list being empty while loading.